In TrDocumentoPermitidoPerfilDAO, three methods catch any exception, log it and rethrow it as a TrException. On that failure path the prepared statement, and in one method also the result set, are never closed. Repeated database errors therefore leak JDBC resources. Any failure in these methods should release what was opened before the exception propagates.

Each of these three DAO methods prepares a statement in a try block. One of them also reads a ResultSet. The catch block logs the exception and wraps it in a TrException. Nothing in those catch blocks closes pstmt or rs, so when execution or reading fails, the open statement and cursor stay open until garbage collection, if they are closed at all. The success path presumably closes them inside the try. That still needs a quick look, so that closing again from the catch cannot mask the original error.

I'll use the project's existing RecursosBDUtil.cerrarRecursos helper in each catch, just before the rethrow. I pass null for the result set where the method has none, and rs in the query method. I'm not restructuring into finally or try-with-resources, because the helper is the established pattern, and I want to keep the change minimal and the same across methods. The helper must tolerate null arguments, since pstmt or rs may not be assigned yet when the exception happens early. It should also swallow close errors, so the TrException still carries the original cause. A test should force a SQL failure with a mock and verify that close is called on the statement and result set, and that the TrException still wraps the original exception.